The razor prank screen misbehaves around stopping and leaving. After a stop, the screen still treats the sound as ready while the sample is being reloaded, so an immediate tap can try to play a sample that isn't loaded yet. Leaving the screen never frees the sound pool, so its resources linger. Playback should wait until the reload is done, and leaving the screen should release the pool.

Today the load-complete listener sets isLoaded, and the comment admits that once the first load finishes it stays true for good. stopSound stops the stream, auto-pauses, and calls soundPool.load again to reload razorcut. It never clears the flag, so during that reload the activity believes a playable sample exists when soundId already points at a load still in progress. My fix is to set isLoaded to false just before the reload in stopSound. The existing listener fires for that reload too and sets the flag back, so I don't need a separate readiness path. I also want to update the comment to describe this.

For teardown, onDestroy calls stopSound and cancelVibration but never releases the pool. I'll call soundPool.release() after those, since stopSound still uses the pool. FartPrankActivity gets the same release in its onDestroy. Any other prank screens probably need the same fix and still need a look. A test should check two things: isLoaded is false right after a stop, until the reload completes, and the pool is released on destroy.